Two methods in DelegatingLayoutCoordinates have misleading local names. In getParentLayoutCoordinates, the coordinator that wraps our outer wrapper is named lookaheadRoot, even though it is simply the parent. In getRootOffset, a redundant local shadows the delegate field. Readers can easily misread what the code computes. The names should describe the actual roles, and behaviour must stay exactly the same.

Right now getRootOffset finds the lookahead root via LookaheadUtils.lookaheadOf, computes rootPosition, and then copies this.delegate into a local also named delegate. It names root.outerWrapper otherCoordinator before combining rootPosition with the outer wrapper's positionIn that coordinator. getParentLayoutCoordinates takes this.delegate.outerWrapper.wrappedBy, which is the immediate parent coordinator, but stores it in lookaheadRoot. A reader could then think the method returns the root rather than the parent. I'm renaming these to rootCoordinator, parentCoordinator and parentDelegate, and reading this.delegate directly instead of shadowing the field.

This is a pure rename. The null checks on wrappedBy and getDelegate() stay as they are. So do the attachment assertion that fails and throws, the zero offsets passed to calculatePositionInAncestor and positionIn, and the MagnifierUtils.combine call. I'm deliberately not restructuring the logic, because the goal is readability with identical results. No other file needs to change. Existing tests for root offset and parent coordinates should pass unchanged. A check that the parent of a nested node is its direct wrapper's coordinates, not the lookahead root's, would fix the intended meaning.